The netspeed upload screen's view model is built against the wrong collaborators. Its repository is typed as a pack item, its injected service as an item click listener, and the result it publishes is a whole speed test result. None of these fit the speed test flow. The screen also has no way to find where the phone is and show that place as an address. The view model should use the speed test data source and result store. On request, it should locate the phone once and publish both the fix and a readable address, so the upload screen can show where the test was taken.

Right now NetspeedUploadViewModel keeps a PackItem as its repository and an ItemClickListener as its service. getServiceItems forwards to service.getItems(), and onItemSelected forwards to service.onItemClick(item). uploadResult builds its ParamSet with withBody(speedtestRequest), posts it through repository.postData, and watches the reply with a method reference to logUploadResponse. resultData is a MutableLiveData<SpeedtestResult>. The screen needs an address string there, and there is nothing that produces a location or an address at all. So there are two problems: the types come from an unrelated list-and-click setup, and the location feature is missing.

I am retyping the repository to SpeedtestDataSource and the service to SpeedtestStore. getServiceItems will map to getAllResults, onItemSelected to insertResult, and the builder call becomes setDataModel. For the reply callback I switch to a lambda that casts to ApiResponse, probably because observeOnce hands back an untyped value and the method reference no longer fits. These types also flow through NetspeedUploadViewModelFactory (its providers, create and newInstance) and through NetspeedUploadServiceInjector.injectService, so all of them have to move together. The existing note still holds: service must be injected before getServiceItems or onItemSelected is called.

For location I want the LiveData to stay owned by the view model rather than have the screen write into it. So I am adding a small nested LocationUpdater that the screen gets through getLocationUpdater() and calls update() on. On the first update it creates a LocationProvider from O2Application.getAppContext(), the application context rather than a screen's. Later updates reuse that provider and just call startLocating again.

The provider has two overrides:
- onLocationResolved puts a non-null fix into locationData and then asks lookupAddress for the fix's latitude and longitude.
- onAddressResolved writes the address into resultData.

A null fix must leave both LiveData untouched. Since resultData now carries a String, getResultData changes type with it, and whoever observes it will need a look.

Tests should cover the following:
- A null fix changes neither locationData nor resultData.
- A real fix sets locationData first, and resultData is set only once the address arrives.
- Repeated update calls reuse the same provider.
- getServiceItems returns the store's getAllResults, and onItemSelected calls insertResult.
- uploadResult sends speedtestRequest via setDataModel to postData.